On the order submission screen, prices under 10,000 are shown with the fractional part cut off. A room at 99.50 shows as ¥99, and the pay price after a coupon is truncated the same way. When several rooms are chosen the total is built from the already-truncated unit price, so it can be off by more than a yuan. The price detail dialog has the same fault. Prices should show their real cents, dropping trailing zeros so whole amounts stay clean. Separately, the created order records the wrong name as the check-in guest, and the order request is not tied to the screen's lifecycle.

Today every price display below the 10,000 threshold uses an `(int)` cast: `tvAllPrice`, `tvPayPrice` after coupon calculations, and `tv_price_detail_price` in the detail dialog. The cast truncates toward zero, so any fractional amount disappears. Worse, in the multi-room branches the expression is `(int) (price) * roomChooseNum`. The cast binds to `price` alone, so the truncation happens before multiplying. A 99.5 room times two shows ¥198 instead of ¥199. The dialog line `(int) price * roomChooseNum` has the same precedence issue. Above 9999 the code already uses `DecimalFormat("#.####")` on the value divided by 10000 with a "万" suffix, and that branch is fine.

My fix is to format the sub-10,000 amounts with `DecimalFormat("0.##")` applied to the full double, including the product `price * roomChooseNum`. The leading `0` keeps an amount under one yuan as "¥0.5" rather than "¥.5". The `.##` gives up to two decimals, which suits currency, and drops trailing zeros so whole prices look the same as before. I could use `String.format("%.2f")`, but that would change every integer price to "100.00", which is a visible style change nobody asked for. Matching the existing `DecimalFormat` style keeps the two branches consistent. A shared helper would reduce repetition, but the file already repeats this pattern at every site, so I keep each call in place and keep the edit narrow.

Edge cases: `DecimalFormat` rounds with HALF_EVEN by default, so floating-point noise such as 99.499999 from subtracting a coupon probably shows as 99.5, which is what we want. Values at or just below 9999 now display with cents, for example 9998.75, while anything above 9999 still goes through the 万 path. `payPrice` is clamped with `Math.max(0, ...)` in at least one full-reduction branch, and the zero case renders as "¥0". Like the existing 万 formatting, `DecimalFormat` follows the default locale's decimal separator. That is unchanged behaviour, but worth noting.

In `createOrder`, the success handler builds an `OrderDetailEntity.OrderBean` with `setCheckUserName(name)`. The check-in user should be the guest name the user entered, which lives in `userName`, while `name` is probably something else such as the room or hotel name. I switch it to `userName`. The next screen may read this bean directly, so I should check there that the guest name now shows correctly.

The same method subscribes to `apiService.createOrder(...)` without keeping the subscription. If the activity is destroyed mid-request, the callbacks still run and touch views and dialogs. Wrapping the chain in `addSubscription(...)`, which the base activity probably uses to unsubscribe on destroy, ties it to the lifecycle. Besides the `addSubscription(` call itself, the only structural change is the extra closing parenthesis at the end of the chain. I should confirm that `addSubscription` accepts the `Subscription` returned by `subscribe` here.

A test should pin down three things. A unit price of 99.5 shows as ¥99.5. A price of 100.0 shows as ¥100. A 99.5 room with two rooms shows ¥199, both on the screen and in the detail dialog. The coupon branches should show fractional pay prices, and ¥0 when the discount exceeds the total. After submitting, the order detail should carry the entered guest name.